In the LocationTracker setup, the local that holds the Google Play Services availability result is named like a boolean even though it holds a ConnectionResult status code. This misleads readers of the error-dialog check. Give it a name that says it is a status code, with no change in behavior.

The constructor stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int called isGooglePlayServicesAvailable. It then compares that int against ConnectionResult.SUCCESS and passes it to getErrorDialog with request code 9000. The "is" prefix suggests a true/false flag. In fact the value is one of several status codes, and any code other than SUCCESS may yield a platform error dialog. The existing comment already describes it that way. I'm renaming the local to playServicesStatus so the name matches what it holds and what the comment says.

This is a pure rename of a local variable, so nothing outside the constructor refers to it. Only the comparison and the getErrorDialog argument need updating. The condition, the request code, the null check on errorDialog and the ErrorDialogFragment handling stay exactly as they are. No new test is needed. Existing behavior, where a non-SUCCESS code shows a dialog when one is returned, should pass unchanged.